The home screen has no real test coverage. Its only test opens the main screen, prints whatever text it finds and ignores any failure, so it cannot catch a regression. Tests are wanted that check what a logged-in learner of organisation 1001 sees and can do from the Home tab: the organisation name and banner, recommended lives with the right state icons, featured courses in two columns, pull-to-refresh, the banner link, the course and live category pages opening a course or the player, and the service-number dialog. The main screen is the app's entry point, so these paths need guarding.

Right now `HomeTest` has a single `explore` test. It saves a login, builds `MainActivity`, waits for "会计基础习题班" inside a try that swallows the `AssertionError`, and prints the collected texts. It was a probe for finding out what the screen renders. It asserts nothing, so it passes even when the home screen is broken. I want to replace it with tests that state what a user should see and what each tap should lead to.

Everything starts from the Home tab, so I'll factor that into a `home()` helper. It saves the login, builds `MainActivity`, picks the `HomeFragment` out of the fragment manager and waits until the recommended live "会计要素串讲" shows. Scoping to the fragment's view rather than the whole decor view keeps other tabs' text out of the way; the study tests are moving to the same kind of scoping. To find views I'll add a recursive `find` that looks only at shown views and matches either exact text or a type. A `tap` helper then climbs from the matched text to the nearest ancestor with a click listener, because list rows take the click on the row, not on the label. For activity starts, `nextIntent` polls the shadow application's `getNextStartedActivity`. That lets me check the target class and its extras without actually launching `CourseDetailActivity` or `PlayerActivity`, which pull in far more than this test cares about.

The overview test needs a tall screen, so I'll set `h1400dp`; otherwise the course column may sit below the fold and `find`, which skips unshown views, would miss it. It checks the following. The organisation name is the first text. The banner's pager has two pages. The "课程" and "直播" entries are present. The live rows show name, time, teacher and the state icon: `play_back1`, `living1` or `fore_show1`, read through the shadow drawable's resource id. An item beyond the recommended set is absent. The course grid has a span count of 2. The live times come from the stub data, which is probably relative to today, so the expected strings use a `TODAY` value built from the current date rather than a fixed one. For pull-to-refresh I'll send a down, two moves and an up to the `LRecyclerView`. The sign of a reload is that the `HomeHeaderView` instance gets replaced and the content comes back, which is a better signal than timing.

The remaining tests follow user paths. Tapping the second banner page opens `CommonWebActivity` with the exam-guide URL. The course entry opens `TabCourseMainActivity` with its categories, and tapping "会计基础习题班" starts `CourseDetailActivity` with `courseID` C102. The course column's "更多" opens the same page; I tap it inside `CourseColumnView` so I don't hit some other "更多" on the screen. The live entry opens `TabLiveMainActivity`, and tapping the live now on starts `PlayerActivity` with `LoginType.LIVE`, an info string that contains CCROOM101, and today's 10:00:00 start time. The service button shows `ServiceNumberDialog` under the activity's class name as its tag, displaying 400-600-1001. Its right button fires `ACTION_DIAL` with that number and its left button dismisses the dialog.

There are a few edge cases. The tab pages load asynchronously, so a `tabPage` helper waits for the first item before doing anything else. Banner pages may not be populated right away, so that test waits for both child pages. Touch events get one timestamp, which should be enough for the refresh header's drag logic. I'll also include a `scrollToEnd` helper that smooth-scrolls and waits for the list to go idle, in case load-more coverage is needed.

`waitUntil` and `next` probably already live in `AppTest`, since the other test classes use them. I'll check that, and also check that the stub server serves organisation 1001's banners, lives, courses and categories with these exact names.